When an existing company cooperation record is loaded into step 1, switching the credit-code expiry "长期" (long-term) option on and then off does not bring back the saved expiry date. It should return to the real saved date, or to empty if the record was already long-term.

When the saved data has a non-empty `getSocialCreditCodeExpires()`, this block sets `mSelectEnd` from it and shows either "长期" (for the sentinel "20990101") or the formatted date. It never sets `lastCreditCodeTime`, which the long-term toggle probably reads to restore the date when long-term is switched off. So that value stays at its default for a reloaded record, and the user's real date is lost. I still need to confirm that `creditCodeTime` already holds the loaded expiry at this point, and that the toggle code really restores from `lastCreditCodeTime`.

The fix is to seed `lastCreditCodeTime` here from `creditCodeTime`, using an empty string when it equals "20990101". The sentinel is not a real date and must never be restored as one. I prefer this to changing the toggle handler, because the toggle is already built around this field, and only the load path skips it.

A test should load a record with a real date, turn long-term on and then off, and expect that date back. It should also load a "20990101" record, turn long-term off, and expect the end date to be empty.